Student sign-in has three problems. The chat account is created with the student's email as its password, not the password they typed. It is created before the server has checked the credentials, so a wrong or unknown login can still make a chat account. Any address without "gmail" in it is rejected as invalid. Students should be checked by the server first. Only after they are accepted should their chat account use the password the server accepted. Chat sign-in should then work with that stored password, and any well-formed address should be allowed.

Right now, when "Student" is selected and the input checks pass, the submit handler calls `signUpTofirebase()` first. That calls `createUserWithEmailAndPassword` with the email text passed as both the email and the password. Only in its completion callback does it call `chkStudentLogin()`, and it does so on success and failure alike. So the chat account exists before the server has said anything, and its password is the email. Chat sign-in in `FirebaseLogin` matches that by also passing `getEmail()` twice. Separately, both `validateEmail` and `validateUserEmail` demand "gmail" in the address.

I'm reversing the order instead of only swapping the password argument. Swapping alone would still create chat accounts for rejected logins. Now the submit handler calls `chkStudentLogin()`. When the server accepts, it saves the email and password to `DUMRPreferences` and then calls `signUpTofirebase()`, which creates the account with `passwordLogin`'s text. `signUpTofirebase()` takes over opening `MainActivity` and finishing, in both branches. A failed creation, probably because the account already exists, still lands the student on the main screen. The failure branch leaves the progress indicator visible. `FirebaseLogin` has to sign in with `getEmailPassword()` so that later chat sign-ins match. I'm dropping the "gmail" check from both validators; other addresses like example.com then pass.

The tests need rework. The invalid-email case can no longer use an example.com address, so it should use one without "@", and the reset-dialog address changes from gmail.com to example.com. After a student logs in, signing in to chat with the email as password must fail and with the real password must succeed. An unknown email and a wrong password should both keep the login screen without creating a chat account. A later correct login should then reach chat. A teacher's login should also reach chat using the stored password.